The video feed view model no longer builds against the reworked shared video-detail layer. The list fetch is now a plain function instead of a repository object method. The data manager singleton is obtained differently. The request entity exposes properties rather than Java-style setters. The UI state's list field has a new name. The view model needs to follow these changes and keep behaving exactly as it does now: the same request fields for each refresh status, and the same empty, error, idle and list states. That way the feed module compiles and runs again.

Today VideoFeedViewModel reaches the shared layer in four ways. It calls VideoFeedRepository.requestVideoList to load videos. It reads the singleton through VideoDetailDataManager.get(). It fills a RequestEntity with setShuaXinId, setRefreshCount, setOrientation, setRefreshType and setGrParams, plus isUpdateFirstEntityFromFeed. It publishes results by copying the UI state with a field named rs. The shared layer has moved on from all four, so each use has to follow the new names. The view model's logic itself is not the problem.

The fetch is now a top-level fetchData in the repository package, and the view model already has its own fetchData(refreshStatus) member. If I import the top-level function under its own name, a call inside the class reads as if it were the member, and resolution against the member would at least be confusing. So I import it with an alias, requestVideoList. That keeps both call sites, the paged load and the recommendation load, reading the way they did before, and keeps the two functions apart. Qualifying the call at each site would also work, but it adds noise in two places for no gain.

The request entity now takes plain property assignment: shuaXinId, refreshCount, orientation, refreshType, grParams, and updateFirstEntityFromFeed in place of the is-prefixed name. That probably means the class is now Kotlin with ordinary vars. I keep the values exactly as they are. The page index and source still go in. Orientation is "1" when FeedVideoMode reports full screen and "0" otherwise. Refresh type is 0 for INIT and PULL_UP_WITH_VID and 1 for everything else. Only PULL_UP_WITH_VID sets the update-first-entity flag. grParams is still filled from VideoDetailStatisticsCache only when channelId is not null or blank. VideoDetailDataManager.get() becomes getInstance() in three places: the vertical-list emptiness check, the item count in the scroll handler, and the current entity in tryLoadRecommendVideo.

Every copy(rs = ...) becomes copy(videoUiState = ...), with no change to what is set. The known entity still shows first as an INIT RefreshableState. With no cached list and no network, the state is DefaultState and nothing is fetched. With no cached list but a network, the state is IdleState and an INIT fetch follows. A cached list leads to a PULL_UP_WITH_VID fetch. A failure sets MessageState with the error text, clears isScrollLoading and leaves pageIndex alone. An empty success sets EmptyState, and a non-empty one sets RefreshableState with the status. The recommendation path sets EntitiesState only when the list is non-empty.

Other code has to move in step. The share helpers switch from WXApiUtils to WeChatShareHelper with the same isWXInstalled, buildMessage and sendMessage calls. The UI-state data class, the data manager, the request entity and the repository change elsewhere, and any other callers of the old names still need a look, so that nothing is left on the old API.

Because this is a rename, tests should pin down that behaviour is unchanged. For each refresh status, the request should carry the expected refreshType, orientation and update-first-entity flag. grParams should be skipped for a blank channel. The state sequence should match in each case: no cache and no network, no cache with network, cache present, a Left result, and an empty or non-empty Right result. A Left result should not advance the page index.